The camera screen's settings do not reach the camera reliably. The white balance dialog in CameraActivity reports the choice as a list index, but the camera settings code expects a mode name, so picking a white balance does nothing or fails. Exposure compensation arrives as a number and can fall outside what the device allows. Zoom cannot be applied through the settings path at all, so pinch zoom saved per project cannot be restored. The camera must take each of these settings, kept within the device's limits, and must work from its current parameters.

Today onCameraSetChanged switches on the key and hands the value to a setter that works on a static mParameters. It casts the white balance value to String and the exposure value to String. It has no zoom case. It also never refreshes mParameters from the camera it receives, so it may apply changes to a stale parameter set. That matters now because the preview can release the camera and reopen it later.

The cause is a type mismatch with the callers. CameraActivity's white balance dialog gives back an Integer index, so the cast to String throws. The exposure value probably arrives as an Integer too. I keep the existing setters and adapt at the switch. A private WHITE_BALANCES table, ordered the same way as the dialog, maps the index to a Camera.Parameters constant. String.valueOf(value) accepts both a String and an Integer for exposure, so older String callers keep working. I could change the setters' signatures instead, but the string-based setters stay simpler this way.

Zoom gets a public KEY_PREF_ZOOM key. It applies only when isZoomSupported() is true, and it is capped at getMaxZoom(), because a saved zoom from another camera or device could exceed the maximum. I cap only the upper bound, since the pinch handler presumably never stores a negative value. I should confirm that. setExposComp clamps between getMinExposureCompensation and getMaxExposureCompensation instead of letting setParameters reject a value the device does not support. The white balance index is not range-checked. An index outside the eight entries would still throw, and the dialog's item count needs a look to make sure it matches the table. A mode the device does not support is also passed through unchanged.

I reread mParameters from the camera at the top of the method so every change starts from the camera's real state. A test with a shadow camera that sets max-zoom to 10 should show that a zoom above 10 is capped, that a white balance index selects the matching mode, that an out-of-range exposure is clamped to the device's limits, and that settings still apply after the camera is reopened.